The gallery screen that saves a photo as a copy (for example when setting a wallpaper) breaks on some inputs and leaves things open. If the source's last path segment has no dot, or there is no segment at all, building the file extension throws. The empty-path check compares strings by reference, so it can fail to spot an empty entry. The wallpaper streams and the media-store cursor are never closed. When no content URI can be got for the copy, the user sees nothing at all. The screen should handle all of these quietly and report the failure.

Right now the copy routine takes src.getLastPathSegment() and at once calls substring on it, using lastIndexOf("."). With a null segment that throws a NullPointerException. With a name that has no dot, lastIndexOf gives -1 and substring throws too. Later the wallpaper branch checks the name for null, but the first call has already crashed before it gets there. I'll guard both spots so a missing dot gives an empty extension, and the first spot also handles null. That way "wallpaper" with no suffix is still a usable name. The photo-path helper compares path != "", which is identity, not equality. I'll switch to !"".equals(path), which also copes with null.

The wallpaper paths open a stream and hand it to the wallpaper call, but nothing closes it on success or on failure. I'll add a finally block to both try blocks and close the stream there if it isn't null, swallowing the IOException from close. Those blocks already report failure with the failed_to_set_wallpaper toast, so a close error shouldn't override that. The cursor c from the media-store query is also left open. I'll close it once contentUri is decided, after the insert fallback, guarding against null because a query can return null. When contentUri ends up null, the code currently does nothing. I'll add an else branch that shows the same failure toast, so the user isn't left wondering.

The sibling viewer class has the same extension-parsing and path-equality faults, and its share copy leaves its streams unclosed when the copy fails. It should get matching fixes so the two screens behave alike. Its test now checks that a share whose copy can't be written starts no activity.

A test for this screen should cover a few things: a source segment with no extension doesn't throw and yields a file without a suffix, an empty entry in the photo array is treated as empty, and a save that can't get a content URI shows the failure toast. Checking that streams are closed is harder. It is probably best done by confirming repeated wallpaper exports don't leak, if the test setup allows.